Several activities call the support library through terse single-letter methods such as a(toolbar) and e().a()...a(), so nobody can tell what they do. They should call the library's readable, documented API instead, with the screens behaving exactly as they do today.

In MainActivity, onCreate installs the toolbar with a(toolbar), and openEditor opens the homework editor through e().a().a(R.id.editor_container, editor).a("Homework").a(). Both work, but the names are unclear, so a reader cannot check whether the editor is added or replaced, or whether it goes on the back stack. The same opaque style runs through WelcomeActivity, SettingsActivity and HomeworkEditorFragment, so I am fixing them together. Otherwise the codebase ends up mixing the two styles.

I am writing the named equivalents directly: setSupportActionBar(toolbar), then getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("Homework").commit(). I am not wrapping the chain in a helper, because the explicit API already says what happens. The back stack name "Homework" has to stay. Locking the drawer closed before opening the editor stays too. The editor still leaves through popBackStack() in HomeworkEditorFragment.

MainActivityTest currently asserts through activity.e().e(). It should become getSupportFragmentManager().getFragments(). The test should still pin down three things: opening an item from an intent puts a fragment into the manager, the course field reads "Physics 11", and the activity title reads "Announcements".